Global Koin lookups throughout the codebase still go through GlobalContext. That is the old way to reach the started container and doesn't fit the Koin version the project is moving to. Every global lookup, including the cast config in getCastConfig, should resolve through the current global context accessor. Dependency resolution must behave the same as before.

In getCastConfig the code pulls a `() -> Send2TVConfig` provider from the global Koin instance via GlobalContext.get().koin.get(). It then calls that provider for each field it builds. With the Koin upgrade, the started container is reached through KoinContextHandler.get(), and that call already returns the Koin instance itself. So the extra `.koin` hop goes away: I call get() directly on what the handler returns. The resolved type and the way it is used stay the same. Koin still has to be started beforehand, or the lookup throws, just as the existing comment says.

The same import and call swap has to happen everywhere GlobalContext appears. That covers ModuleRegistry, the storage and file helpers, the data sources, the scope-registry rootScope lookups and MemoryUserLocalDataSource. Only the `.koin` part is dropped where it was chained, except in ModuleRegistry, which keeps it. A test should start Koin with a Send2TVConfig provider bound and check that getCastConfig still produces the same custom data object.